The export settings sheet builds its own content (format radio rows, the "include details" check box and the export button) even though the shared screen content dispatcher already provides that same content. It should use the shared content instead, with no change in how the sheet looks or behaves.

Today ExportDialogs lays out the sheet body itself. It pulls in ButtonKt, CheckboxKt, SurfaceKt, string resources through R, and Function2 or Function3 lambdas to draw one radio row per format, preselect the format passed in, add the "include details" check box, and wire the export button to onExport. app.guide2.ComposeScreenLambda kind 10 probably renders the same body, so this copy is duplicated and can drift from it.

I will keep ModalBottomSheetKt and the onDismiss wiring in place and hand the sheet an instance of ComposeScreenLambda kind 10 as its content. I will also drop the imports that are no longer used and update the class comment. I am not introducing a new kind. First I need to check that kind 10 captures the same inputs: the initial format, the check state (MutableState is still imported here) and the onExport callback. The restart index 12 used by DispatchingComposable must not change.

A test should pin down three things. The format passed in starts selected. Toggling the check box is reflected in what onExport receives along with the chosen format. Dismissing the sheet calls onDismiss exactly once.